Switching no-trace mode from the main menu does not take full effect at once. The window's screenshot blocking only updates on the next resume. The screen does not move to the tab set of the new mode. Leaving no-trace mode should show the normal tab again, with its page and title. The window flag should follow the mode straight away.

Right now `applySecureFlag` on the activity adds or clears FLAG_SECURE, but it only runs on resume. So after the no-trace item is toggled, the main window keeps its old flag until the app is left and re-entered. A `SettingsChangedEvent` is probably posted when the mode switches, and MainScreenController does not listen for it. I'll add a handler that calls `applySecureFlag` right away, so the flag follows the mode even while the screen stays in front. Reacting to the event keeps this in one place, instead of depending on every caller to remember.

Showing the new mode's tabs can't happen inside the handler. The caller may still be doing its own tab work. So I post a runnable to the main thread. It pauses the current web view. When `getTabIndex` for the current mode returns 0, it calls `setActive(false)`, the same way the menu's no-trace item does, which opens a home tab when the mode has none. Whether index 0 really means "no tabs" still needs checking.

In WebTabController, `closeCurrentTab` also has to detach the tab that was on screen and select the mode's tab when the two differ. Otherwise the old page and title stay visible.

Tests should pin down three things:
- FLAG_SECURE is set right after entering no-trace mode.
- After leaving, the normal tab's URL and title are shown again and the flag is cleared.
- An incognito tab opened from the tile menu records no history and makes the window secure.